The style-extension view model has fallen out of step with the rest of the app and no longer builds. It still calls helpers and controller methods by names that have since been renamed or reshaped. It resets prompt state fields that the screen state no longer has, and it writes analytics into a field the events no longer use. It also launches its detail, recommendation, upload and price work through separate helper blocks instead of its own methods. Bring it in line with the current shared APIs so it compiles again. Loading, recommendation, reference upload, pricing, face and content checks, and analytics must behave as before.

Right now the class leans on several project APIs that have moved on. It keeps earlier detail data during a reload through `dataOrNull()`, which should become `getStateData()`. It turns the price DTO into a model with `toCreationPrice()`, which should become `toWorkPrice()`. It calls `aigcController.calculatePrice`, `commonController.faceDetect` and `commonController.checkContent`, whose replacements are probably the authed variants `aigcModelsCalculatePriceAuthed`, `faceDetectWithAuth` and `commonCheckWithAuth`. The authorization check in `requireFace` is a free function that takes the DTO. It becomes the extension `dto.throwIfAuthorizationRequired()`, and it keeps its place ahead of the success test, so an authorization requirement still wins over a detection failure.

The image check session also has a different surface now. Where the code closes a stale session on an account change, it should pause it. Where it calls `check` with a callback that asks the gate to request authorization, it should call `verify` with an `isCurrent` predicate built from `authorizationGate.canPresent(owner)`. That is a change in meaning as well as in name. The session asks whether the owner may still present, and does not drive the gate request itself. I probably need to confirm that the gate request now happens inside the session or in another place. The session is still rebuilt whenever `imageCheckSession` is null or the stored user pair differs, and that is left as it is.

The launched jobs call outside blocks such as `StyleExtensionRpDetailBlock` and `StyleExtensionRpUploadBlock`, passing `this@StyleExtensionRp` plus a seq. I would rather call member functions directly: `runLoadDetail(seq)`, `startRecommendationBody(request, seq)`, `startReferenceUpload(...)` and `startPriceBody(spec, seq)`. Those bodies need the view model's private state anyway, so handing `rp` around adds nothing. For the upload, the parameters become `attemptId` and `previousReference`. The prompt request builder is called as `buildPromptRequest(current)` rather than as an extension on the state. Those bodies and the builder have to exist in the class with these signatures, so they probably need adding or checking elsewhere in the class.

The upload owner is captured before launch as a Pair of user id and token. The identity form the gate now uses appears to be non-null. So I map a missing id to `0L` and a missing token to an empty string, which keeps the tap-time capture. One edge case is that a signed-out state collapses to `(0L, "")`. That is fine as long as the comparison stays consistent. The separate `imageCheckUser` pair still uses the raw values, and I leave it that way.

Both state resets still write `promptRevision = 0` and `promptEdited = false`. The state now carries `promptGraphemeCount` and `promptLimitReached`, so the resets should zero the count and clear the limit flag. The analytics copies of `换造型推荐描述终态` and `换造型参考图上传终态` should put their JSON into `aiResult` through `StyleExtensionAnalytics.toJson`, with the same `select_value`, `result` and `duration_ms` keys as before. The default `reportEvent` lambda should route through the `reportEvent()` extension instead of `ConstReportPlugin::report`.

Tests should pin down four behaviours. A reload keeps the previous detail data inside `UiState.Loading`. Both resets give a zero grapheme count and a false limit flag. The recommendation and upload terminal events carry the three keys in `aiResult`, with a non-negative duration. In `requireFace`, an authorization-required response throws before any detection message is used. A test of the owner capture should also check that a null user id and token produce `(0L, "")`.